The preview screen's close button only works when the presenter's callback happens to be a specific activity inner class; any other EditCallback implementation crashes the click with a ClassCastException. Closing the preview should go through the shared edit callback contract, so any editor's callback works.

Right now PreviewCloseListener opens the reward dialog when presenter.proRequested is set. Otherwise it reads presenter.callback and, if that is non-null, casts it to EditBaseActivity$PreviewEditCallback to call onClose. The EditCallback it imports comes from app.save, which is probably not the same type the other dialogs use. So the click depends on one concrete class, and any other implementation fails the cast. The cause is that each dialog talks to its own subclass instead of a common interface. There is now a single app.core.edit.EditCallback with onCancel, onApplyEdit and onRequestUnlock. EditProgressDialog2 and ExitProcessListener already route their close paths through onCancel, so this listener should do the same.

I'll switch the import to app.core.edit.EditCallback and call callback.onCancel() directly, with no cast. I'll also drop the import of the activity inner class and trim the comment about the cast. A null callback still only logs the event, and the proRequested branch stays the same. Whether presenter.callback is declared with the new type still needs checking. A test should check that a plain EditCallback stub gets onCancel on click, that a null callback doesn't throw, and that proRequested opens the reward dialog without calling onCancel.